The stock search page, and the user stock page that goes with it, still carry meaningless local names. There is a numbered timer, a count called "temp", and loop variables and fields named like "e2", "element1", "text1", "value1" and "listAdapterHelper". A reader has to trace each one to learn what it holds. Give these names that say what they are, so the search debounce, the result parsing and the saved-stock code can be read at a glance. Behaviour must not change.

In the search page, `timer3` is the Timer that delays the server query by 500 ms after a local miss. Its field comment already says so, but the name gives no hint of that. In the result parsing, `temp` holds the number of rows to build. It is `deviceTypeArray.length`, or 1 when the array is null, and it bounds the `jj` loop. When the page saves the stock list to `LocalStore`, each entry is called `e2`. I rename these to `searchTimer`, `rowCount` and `stock`. `rowCount` suits a value that only bounds a loop better than something like `deviceTypeCount`, since the default of 1 is about rows, not device types.

The companion page has the same problem. `listAdapterHelper` is really a `PopupMenuView`. `elements1` and `text1` are the stock vector and the serialized string sent as the "Grid" param. `value1` is the "NewMarketNo" response string. `element1` is each `StockEntry` rebuilt from the grid. I name each after what it holds: `popupMenuView`, `stocks`, `gridText`, `newMarketNo` and `entry`. `listAdapterHelper` is a package-private field, not a local, so I still need to search the project for other uses before renaming it. The same goes for `timer3` elsewhere in its class.

These are pure renames. The schedule delay, the loop bounds, the null check and the "exchange|code|type|" line format all stay as they are. No test needs new assertions. A build plus the existing search and saved-stock behaviour should show that nothing moved. In particular, a null `deviceTypeArray` should still produce exactly one row, and a quick search typed fast should still send one delayed request.